Two problems exist on the feed-material bill list screen. Scanning with the camera fills the search box but does not trigger a search when the device uses an external keyboard setup. Batch printing also only reports failure when the last row fails, so earlier failures go unnoticed. Scanned results should behave like keyboard input, and any failed print should show the error toast.

In onScanSuccess the scan result goes straight into etEditTextInfo with setText. A scanner in external-keyboard mode ends its input with a newline, and the input handling probably relies on that newline to submit. So camera scans never submit. I'll add BarCodeHelper.NEWLINE after the content, but only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true. That keeps the current behaviour when the setting is off or missing. I still need to check that the text watcher or key handling strips the newline before searching.

In PrintBill, each pass of the loop overwrites result, so only the last row decides the toast. I'll combine each row's result with the running one instead. I'll keep the print call on the left side of the && so every row still prints and a failure doesn't stop the rest. With an empty list, result stays true and no toast shows, as before. A test should cover a failing first row followed by a successful row and expect the toast.